HTTPCaller's plain GET download still goes through a second, separately built HTTP client with opaque single-letter method names, while everything else in the class uses the normal OkHttp client. Make it use the standard OkHttp API, so the class has one readable client.

Right now HTTPCaller keeps two clients. One is `client`, an ordinary OkHttpClient. The other is `rawClient`, built via `new x.a_2().a()`. The `get(url, headers, responseHandler)` method builds its request with `aa.a_2`, adds headers with `b(...)`, finishes with `c()`, and enqueues through `rawClient.a(...).a(responseHandler)`. The names are unclear, so it is hard to tell what each call does. It also means the project depends on the `b.*` package alongside okhttp3.

I'll rewrite `get` with Request.Builder: `url`, then `addHeader` per header, then `build`. I'll enqueue it on the existing `client` with `newCall(...).enqueue(responseHandler)`. Then I'll drop `rawClient` and the `b.aa`/`b.x` imports. I'm reusing the shared client rather than creating a new OkHttpClient, so all calls share one connection pool.

`enqueue` needs an okhttp3.Callback, so HttpResponseHandler probably has to implement okhttp3.Callback instead of the old `b` callback type. That needs a check. GifSurfaceView moves to okhttp3 the same way.

A null headers array must still be skipped. Repeated header names must still be appended, not replaced. A test should pin down that a GET with several headers sends each one and that the handler gets both success and failure callbacks.